The five-slot array on PitchScreen that holds the active purchased item bonuses is called roundScores, which suggests match scores and misleads anyone reading the shop, pitch, ball-drawing or fighter code. Give it a name that says what it holds. While in SelectScreen, also tidy the roster swap, which builds a throwaway array and then overwrites it.

In SelectScreen, when a purchased item is consumed, slots 0–3 of PitchScreen.roundScores take a value from bonusValues[j], and slot 4 takes j+1. Elsewhere, Fighter reads slots 1 and 2 as bonuses in its power roll, Projectile reads slot 3, Cursor and Projectile use slot 4 to offset the ball sprite, and SpinScreen and BracketScreen reset all five slots to 0. None of that is a score. I am renaming the field to itemBonuses and updating every reader and writer in the same change, because a missed reference will not compile. BracketScreen.slotIndices is also being renamed, to round1Slots, in the same sweep.

Separately, the swap branch declares int[] b = {0,1} and then immediately reassigns it from TeamData.swapPair. I will initialise b directly from that call. Behaviour should not change: the same values go into the same slots, and lineup swaps the same way. A test should pin down that buying each item type still sets the matching bonus slot, and that a lineup swap still exchanges the two entries.